The interstitial show callback in the ads package overrides opaquely named methods (a, b, d) on a base type nobody can identify. This makes the dismiss, failed-to-show and shown handling hard to read and check. It should be written against the Google Mobile Ads full-screen callback API by name, with behavior unchanged.

InterstitialShowCallback extends j_2 and overrides a(), b(k3.a_2) and d(). Only the log messages and bodies say which is which. a() logs the dismissal, clears loader.loading and reloads. b logs a failed show. d() nulls loader.interstitialAd and logs that the ad was shown. The same opaque naming runs through InterstitialLoader, AppOpenSplashManager and their tests. So I'm moving all of them to the named SDK types together: FullScreenContentCallback, AdError, InterstitialAd, AppOpenAd and LoadAdError. I'm not wrapping the short names in an adapter, because that would keep the ambiguity.

In this class I rebase onto FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies don't change. I need to confirm each old letter maps to the right lifecycle event, and I'm relying on the existing log strings to tell me. The InterstitialLoaderTest flow should still hold. After a load, showing the ad nulls interstitialAd on the shown task, and the dismissed task starts the next load.